In GameScreen, several names say the wrong thing about what the code does. The static field `menu` holds the object that plays event sounds and looping music, and its type is called `drawLevelList`. Each event's sound is registered through a method called `setBounds`. The level loader is called `startMusic`, and the text-table loader is called `applyConfig`. A reader of level setup, option selection or startup follows the wrong lead every time. The sound object, its registration call and the two loaders should carry names that describe their real jobs. Behaviour must stay exactly the same.

Today GameScreen keeps a public static `GameListener menu`. During setup it builds that field as a `drawLevelList(this, 12)`. It then calls `setBounds` eleven times: for EVENT_ONE through EVENT_NINE, for EVENT_ELEVEN, and for slot 0. Each call passes a resource id such as 13338 or 9216 and a count of 1 or -1, and the call ends with `setEnabled(true)`. The sound class's own comment describes `setBounds` as storing resource y and loop count w for event x, with h unused. So the object is a sound player and `setBounds` assigns a sound, and neither name says so. `selectOption` calls `menu.setEnabled(true)` and `menu.play(0, option)`, and `cancelSelection` calls `menu.stop(0)`. Read in this file, those look like menu navigation, but they actually start and stop sounds.

The two base-class loaders have the same problem. `GameCanvasBase.startMusic` reads a level bit stream: tiles, flags, map and objects. It is what the level switch calls with 1088, 1089, 2149, 2150, 2151 and 3092, right next to setting `minScrollY` and `levelLimit`. `applyConfig(1090)` loads the text table, and its own doc comment already says so. The names are simply misleading, and that is the whole need here.

I will rename each item to match its job. The field becomes `soundPlayer`. The class becomes `SoundPlayer`, and since the class name changes, its file moves to match. The interface method becomes `setSound(int event, int resourceId, int loopCount, int unused)`. The loaders become `loadMap` and `loadTexts`. I am keeping the fourth parameter even though the sound class's own comment says it is unused. Dropping it would change the `GameListener` signature beyond a rename and touch every implementer, so naming it `unused` records the fact without reshaping anything. The field stays typed as `GameListener`, not `SoundPlayer`. That keeps the static surface as it is, and the tests already cast where they need the concrete `players` array. I also leave `setPosition`, `setMode`, `play` and `stop` as they are, because their names do not mislead.

All call arguments, event constants, resource ids and loop counts stay identical, and so does the order of the registration calls. Nothing about when sounds are enabled, played or stopped changes. `transferState((byte) 0)` still follows the setup, and the comment about `lastFrameId` still applies. The risk is a leftover reference. `GameListener`, `GameCanvasBase` and the sound class must change together. Any other implementer of `GameListener` would need `setSound` too, which still needs a look. The resource-tool comment that mentions `GameCanvasBase.startMusic` should point at `loadMap`. The interface and class doc comments should describe sound events and no longer mention bounds.

The tests need matching edits. SoundTest casts `GameScreen.menu` to `drawLevelList` and calls `setBounds` for the case where a sound cannot be opened. EngineTest calls `applyConfig` and `startMusic` directly, and GameScreenTest calls `startMusic` with a map. These should switch to the new names with unchanged expectations.

They should still pin down the same facts. A resource that cannot open leaves `players[0]` null, and the loader fires its hooks in the recorded order. The text table returns "Yes" for entry 1, and loading a map sets the camera to 15 columns and 20 rows. If those pass untouched apart from the names, the rename has kept behaviour the same.